The staff-task tests only cover a single-staff tune. Nothing checks that a songbook song marked as a grand staff, such as the stubs' intermediate Ode to Joy in G major, really shows both hands. A regression could drop the bass staff, show the wrong clef, lose the key signature, or draw bass notes as if they were on the treble staff, and no test would catch it. I want a test that opens this song and confirms both staves, both clefs, the key signature on each staff, and each note head on the right line or space.

Right now the test class has one scenario. A new user reads the stubs' first tune on one staff, then plays it in time, and the score comes out as 1. It starts from SplashActivity so the app finishes loading. It pauses ShadowChoreographer and advances the main looper with the local idle helper. Nothing covers the grand-staff path, where the layout has to build a treble and a bass StaffView side by side in staffGroup and the clef view has to draw two clefs and two key signatures.

I'll add a second test in the same class and reuse its setup. It pauses the choreographer, builds SplashActivity, and idles until it starts its next activity, with the same 30-second guard. That way the course data exists before I launch TaskPlayerActivity through makeIntent for "song-ode-intermediate". I pass the other two arguments in the form makeIntent expects. I could build a StaffView by hand with a fake chord list, but going through the real activity and fragment is better. It checks how the song's staffType actually reaches the layout, and that wiring is the part most likely to break.

The assertions come at three levels. First, the staves. Mapping each child of staffGroup to its staff number and its chordViewsByChord size should give staff 1 with 8 chords and staff 2 with 4. That proves both hands are present and the notes are split between them. Second, the clefs. Robolectric's createdFromResId on the clefView's trebleClef and bassClef should be R.drawable.g_clef and R.drawable.f_clef, so the file needs an import of R. Also, topKeySig and bottomKeySig should both be 1, the one sharp of G major.

Third, vertical placement, where bugs hide most easily. A bass note could still be placed against treble lines. I'll turn each chord's first item top into a position measured in staff lines: subtract the top line's Y, add half a line gap, correct by one pixel, and divide by the gap between getStaffLineY(0) and getStaffLineY(1). The half-gap and one-pixel terms are my reading of how the note head drawable sits on its anchor. If they turn out wrong, the exact float comparisons will show it right away. For treble, the first four chords should land on 2, 2, 1.5 and 1: B4, B4, C5, D5. For bass, all four notes are below middle C and should land on 4, 2, 2.5 and 2: G2 on the bottom line, D3 on the middle line, C3 in the space below it. This checks that bass pitches use the F-clef mapping and not a shifted treble one.

I'll also widen the class KDoc to mention the grand-staff song. No production code changes, so if the test fails it is pointing at real rendering behaviour.